Cropping a picked background image fails if Android recreates the main activity while the crop screen is open, for example under memory pressure or after a configuration change. The crop result arrives, but the new activity instance no longer knows which image was picked, so the wallpaper is not saved. The crop should finish and save the wallpaper even after recreation.

In MainActivity, the crop result (request code 69) depends on imagePath and imageFileName. These are set by the earlier pick in case 20 and exist only as fields on that instance. If the system destroys and recreates the activity while UCropActivity is in front, the new instance starts with these fields empty. The result then has no file name to work with, and the wallpaper count never goes up. The fix is to write both fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The existing comment on case 69 also needs updating, since it still says the values come from "this same instance". Saving to preferences would also survive the restart, but it would leave stale values behind after the crop is done. The instance state matches the lifetime of this in-flight request exactly.

The BackgroundRowTest should stop delivering the crop result to the original activity. Instead, it should save the state, build a fresh MainActivity from that Bundle, and call onActivityResult(69, RESULT_OK, …) on it with the cropper's result intent. It should then still check that wallpaper_ct reaches 3, which proves the restored path and name were used.